The host/guest callback in the multiplayer screen takes a boolean parameter called `yes`, which does not say what a true value means. That makes the Bluetooth and local branches hard to follow. `onActivityResult` also builds a `StringBuilder` from the request and result codes and never uses it. The parameter name should make "host" explicit, and the dead statement should go. Behaviour must stay the same.

`onHostGuestChosen(boolean yes)` branches on `gamePlayersType` 4 and 3, and in both branches a true value means the player chose to host. The name `yes` only describes the dialog answer, so readers have to lean on the comments. I'm renaming the parameter to `host` and rewording the comment to match. The override has to stay in step with the base declaration in `BaseFragment`, so that changes too. Other subclasses that override it, and the dialog that calls it, probably need a look as well, though Java won't complain if their parameter names differ. Renaming the parameter felt lighter than swapping the boolean for an enum, because every caller already passes the same boolean.

In `onActivityResult`, the `new StringBuilder().append(requestCode).append(" ").append(resultCode)` result is thrown away, so deleting it has no side effects. Logic stays as it is: codes 1 and 2 are handled as before and the branch conditions don't change. A test should only need to confirm that true still leads to discoverability or the field chooser, and false still starts `GameActivity` with `new Player(1, false)`.